The delete-moment and add-to-blacklist confirmation dialogs in the profile feed adapter still set their body text through the old CustomDialogFragment text setter. The dialog's setter naming has changed, and these call sites must follow so the code builds and the prompts still show their message.

In the profile feed adapter, two methods build a CustomDialogFragment. One confirms deleting a moment and the other confirms adding a user to the blacklist. Each hides the title with setTitleVisibility(8), sets an orange confirm button and fills the body with setContentText using the moment_feed_delete or moment_feed_addblack string. The same migration is happening in the other dialog callers. Title and body setters become setTitle and setContent, and the right-button listener becomes setConfirmListener. These two calls are probably the leftovers that stop this file from compiling against the dialog's current API.

The fix is a rename at each call, passing the same resource string to setContent. setTitleVisibility, setConfirmButtonColor and setConfirmListener are already the names used elsewhere, so they stay. I should search the project for any other setContentText or setTitleText callers I may have missed. A quick check should confirm that both dialogs still show the right message with the title hidden, and that confirm still deletes or blacklists.